When the device is rotated while the computer-opponent choice dialog is open, the dialog comes back without the actions it was built with. Choosing an AI then does nothing useful, and it may crash. Dialogs that cannot keep their callbacks should be closed cleanly after a rotation so that the user can start again.

GameScreenTest builds MainActivity, calls playAgainstComputer, finds the AI choice dialog by the "MainActivity" tag and sets the spinner. Nothing covers what happens after a configuration change. The system restores a DialogFragment through a no-argument constructor. AiSelectDialog, OnlineUsernameDialog and SavedGameFragment hold their callbacks or the game in fields, not in arguments, so a restored copy is empty. My plan is to give each of them a public no-argument constructor that delegates with nulls or a blank SavedGameItem. Then in MainActivity.onCreate I dismiss every restored DialogFragment whose getArguments() is null and run executePendingTransactions. The side choice and the shop message keep their arguments, so they survive.

Rebuilding the callbacks for each dialog would take much more plumbing. Closing the dialog is simpler and lets the user just reopen it. In the test, for the non-black case, I open the dialog, idle the main looper, recreate the activity and idle again. I then assert that findFragmentByTag("MainActivity") is null and reopen the dialog so the rest of the flow runs against a fresh one.